Asking the printer for a full cut with feed currently gives the same result as a partial cut with feed, because both send the same cut function byte. The full-cut-with-feed option should make the printer do a full cut and still send the feed amount, so callers get the cut they asked for.

In the cut command builder, the FULL_CUT_FEED case sets addData[2] to 66. The comment says 66 is the function byte for both feed variants, so PARTIAL_CUT_FEED probably uses 66 as well. That makes the two feed modes the same on the wire. I want FULL_CUT_FEED to send 65 instead, which is most likely the full-cut-with-feed code beside 66 for the partial one. The change to the byte itself is simple. The catch is that the check which decides whether to append addData2 (the feed value) compares only against 66. If I change the byte and nothing else, full cut with feed would drop its fourth byte and send a malformed three-byte command.

I could add a separate flag for "this is a feed variant". That would be cleaner, but testing for both 65 and 66 keeps the current style and fits two values, so I update the condition and the comment to match. The plain cut cases keep sending three bytes; the one visible here uses 0x31, which is neither value. A test should check that FULL_CUT_FEED produces four bytes with 65 and the feed value, that PARTIAL_CUT_FEED still produces 66 plus feed, and that plain cuts stay at three bytes.